When audio focus is lost only briefly, such as for a notification or a phone call, playback in MainActivity should pause and then pick up again once focus comes back. Today only permanent focus loss is exercised. Transient loss needs pause-and-resume behaviour, and a permanent loss must still stop playback.

The test in MainActivityTest currently takes the listener from the last audio focus request and sends only AUDIOFOCUS_LOSS. It then checks that btnSong is unchecked and btnStop is checked. Nothing covers AUDIOFOCUS_LOSS_TRANSIENT or a later AUDIOFOCUS_GAIN. The activity probably treats every loss the same way, or ignores the transient kind altogether. The focus listener in the activity still needs a look so that transient loss pauses the write loop rather than tearing it down, and so that gain resumes it.

In the test I keep a reference to the listener and send the transient loss first. I let writes settle, record the count, wait again and assert it has not moved. Then I send gain and wait until writes goes past the recorded value. The permanent loss comes last, so the existing button assertions still hold. I use sleeps here because there is no condition to wait on that would show an absence of writes.